When the app is pointed at an API server other than the service's production one, for example in tests or a staging build, a timed-out student card upload gets the retry dialog and is retried. It should be rethrown to the caller, as it is in production. The no-retry rule should follow whichever API server the app is configured for.

In CustomRetryInterceptor, the upload exception is decided by comparing apiUrl to a fixed production base string plus cardUploadUrl. The condition also needs a SocketTimeoutException, or a 504 response, which the code flags as isVideoRequestSucceededAtServerTime. Once the app talks to any other base URL, that comparison never matches. The upload then falls through to the dialog-and-retry path, and the caller never sees the timeout.

I will build the expected URL from EnvConfigs.apiBaseUrl, which is probably what the Retrofit client uses too, so the check and the real requests stay in step. I prefer this over loosening the check to an endsWith match on cardUploadUrl, because that could catch unrelated URLs. One edge case needs a look: apiBaseUrl must end with a slash the same way the old string did, or the concatenation will not match. A test should point the app at a non-production base URL, make the card upload time out, and check that no retry dialog appears and that the exception reaches the caller.